When an audiobook shelf is switched to its track view mode, tapping a chapter that has already been downloaded does not start playback. The list of chapters does not seem to get filled for that shelf, so there is nothing to pick from. A user who has downloaded a book and wants to jump straight to, say, Chapter 2 from the shelf's track list should see the chapters listed and have the tapped one begin playing. This should work for any shelf, including the default audiobook shelf, and should be covered by a test that drives the library screen the way a user would.

Today, when MusicShelfController loads a shelf, it queues getLocalAudioAlbumsByShelf with LocalMusicAlbumCallbackImpl, so the album grid gets its data. The track list, which the per-shelf view mode "TRACKS" switches to, probably depends on a separate local-music query that this load path never starts. So the content list view never receives the shelf's tracks, and a tap on a chapter has nothing behind it. The fix I have in mind is to also call core.getLocalMusic with a MusicContentCallback for the shelf id, passing currentShelfItems, the same sortType and RELEASE_CHUNK_SIZE, and shouldIntersectContentItems(). It goes right after the album request so both run in order on the same worker queue. I only do this when the shelf is non-null, because the call needs shelf.getId().

I considered firing the track query only when the view mode is TRACKS. But the mode is read from shared prefs and can change from the top menu without a reload. Always loading the tracks alongside the albums is simpler and keeps the list ready when the user flips modes. The cost is one extra query per shelf load. I still need to check that MusicContentCallback doesn't clobber state the album callback sets, and whether pendingCommand should track this second command too. For now I leave pendingCommand pointing at the album command.

On the test side, the playback service binding has been an opt-in player() step on AudioWorld, and only the global-search test asked for it. A tap in the track list ends up in AudioPlaybackController, and that needs the bound service just as much. Every world that touches playback would have to remember the call. I'd rather have AudioWorld bind the service at construction, the way the system binds it for the audio delegate at start. Then I drop player() and remove it from the existing search test.

The new test, aTappedDownloadedChapterInTheTrackListPlays, signs in, seeds the default shelves and syncs. It downloads the first Thalia release through the audiobooks DownloadManager and waits until both download completions have been pumped and the release's progress reads PROGRESS_NOT_REGISTERED. Robolectric's media player doesn't know the downloaded files, so for each track's local path I register media info with ShadowMediaPlayer. Otherwise setting the data source would fail and nothing would play.

Next it sets the "Audiobooks" shelf's view mode to "TRACKS" and opens the library. It waits for the four shelves, clicks Audiobooks and waits for MusicShelfFragment. Then it waits until the content list shows "Chapter 2". That wait pins down that the track list is actually filled.

Finally it finds the row carrying "Chapter 2" among the visible children. It adds getFirstVisiblePosition() to get the adapter position, since child index and adapter position can differ, and performs the item click with the real item id. It asserts by waiting until the player's current track is non-null and has track number 2. That checks the tapped chapter plays, not just that some playback started.